The swipe confirmation screen fails quietly in several places. A reader that cannot connect gives the user no message and the screen just stops. A failure to read the terminal ID can be mistaken for a success. When the stored tck key is empty, the screen does not stop the readers that need it, but it can still get in the way of readers that do not. A key update that throws is ignored, and the trade carries on. Each of these failures should show a clear message and stop the flow, and readers that don't use the key should still trade.

Several catch blocks in ConfirmSwipeActivity swallow exceptions. When the connect attempt throws, the code just returns, so the screen hangs with no feedback. I want it to post a what=3 message with "连接失败,请重新连接！" through the existing handler, the same path other errors already use. In the terminal ID fetch, each of the posManage, pos2Swiper and mposManager branches sets ret to 0 on an exception. 0 is probably the value the later check treats as success, so a thrown error would look like a good read. Using -1 keeps the failure visible. I still need to confirm how ret is read after those branches.

The tck handling is the subtle part. The code assigns desKey = new byte[16], calls hexToDesKey(tsk), and then checks desKey == null. That check probably never fires, so an empty tsk is not caught, unless hexToDesKey can reset desKey. I'll check on that. Only device types 2, 3 and 9 take this key. So I'll test TextUtils.isEmpty(tsk) before the conversion, and only for those types. Other readers then continue. Moving hexToDesKey after the guard also means it no longer runs on an empty string for the readers that need the key. I should still check how it behaves when called with an empty value for the other readers.

The key update's catch only printed the stack trace. I'll set ApiUrls.defaultFlag to "1", send "更新密钥失败" as a what=3 message, and return. The flag value is copied from how the surrounding flow appears to use it, and its meaning should be confirmed. Tests should cover four things: a throwing connect shows the connect-failure message; a throwing terminal ID fetch yields -1 and is not handled as success; an empty tsk blocks types 2, 3 and 9 with the toast but lets other types continue; and a throwing key update shows its message and stops.